The emoji font config factory in ApkInstaller returns a type whose name, u_2, is unclear. It tells nothing about what callers get back. The method should return a properly named font-request emoji compat config type, so code that builds the emoji setup is readable and easier to maintain. Its behaviour should not change.

createEmojiConfig looks for a system-app provider that answers the emoji font intent. It uses DefaultEmojiCompatConfigHelper_API28 on SDK 28 and up, and the API19 helper otherwise, then reads that provider's signatures to build a FontRequest. When a request exists, it wraps a FontRequestMetadataLoader in a u_2 and returns it. Otherwise it returns null. The logic is fine. The only problem is the unclear name of the config class, which runs through the method's signature and its construction site.

I'll rename u_2 to FontRequestEmojiCompatConfig, in the androidx.emoji2.text package next to FontRequestMetadataLoader. I'll also fix the import, which moves into alphabetical order, the return type and the constructor call. The null returns stay the same: no provider, or the package is not found while its signatures are read. The class itself has to be renamed in its own file. Every caller of createEmojiConfig, probably where EmojiCompat is set up, needs its type references updated too. A simple test should confirm that createEmojiConfig still returns null when no provider resolves, and a non-null config when one does.